The infotainment settings screen no longer builds against the current shared code. The application object, the FOTA block and partition listeners, the network callback and the FOTA view model all expose their members differently now. Every call site in this activity that still uses the old forms fails to compile. The screen needs to build again and behave exactly as it does today. That means the same storage check and the same FOTA flow. The notifications request still goes to the cluster when nothing is cached, and tracking switches on at setup and off when the screen is destroyed.

Today the activity gets the metadata engine from REApplication through a metadataEngine property. It uses that engine in onCreate and again in initViews to unicast a notifications request when the view model has none cached. It sets tracking with property syntax, trackingFlag = true in onCreate and at the end of setupFotaListeners, and trackingFlag = false in onDestroy. It overrides BlockListener.onBlockData, PartitionListener.onPartitionInfo and onNetworkAvailable with non-null version, progressMessage and ipAddress parameters. It reads the view model's collections through getNotifications2(), getMyVehicle2(), getAnalog2(), getDigital2() and getFavoriteApps2().

None of those forms match the surrounding code any more. On the application object the engine is reached as networkMonitor. The tracking flag is probably no longer readable as a Kotlin property, so I call setTrackingFlag directly. The listener interfaces now declare those three parameters as nullable, so my overrides have to be String? and ByteArray? or they don't override at all. The view model appears to expose the collections as Kotlin properties, so notifications2, myVehicle2 and the rest replace the getter calls. The application's other flags were renamed as well (tempFlag became syncPending, isDebugFlag became debugFlag). I use fotaFlag and the others as they are now exposed, and I still need to check that fotaFlag compiles unchanged.

I keep this to matching signatures and names. I don't touch logic. I could go further and wrap the findViewById results in safe calls, or reshape the listeners. That would change the screen's behaviour in a change whose only goal is to build again. The findViewById lookups in initViews, except those for softwareUpdateLayout and updateNowView, get explicit type arguments and !!. A missing view then fails right at lookup with a clear error. The result is otherwise what the code already relies on, because each of these views is used immediately without a null check.

The nullable parameters are where behaviour could quietly shift. Inside onBlockData I need to look at how version is used after the log line. If any path indexes or converts it, a null would now compile but fail at runtime. I should guard that with a safe call or an early return, not a !!, so the majorVersion/minorVersion comparison and the handleOlderFirmware flag logic still run. The same applies to progressMessage in the onPartitionInfo status-code branches. In onNetworkAvailable, ipAddress must be checked anywhere it is passed on during the isUpdating reconnect path that cancels the 30 s close.

The notifications request keeps using ProtocolFields.notificationsRequest(), which builds a frame for setting signal 030A with no value. I only change the object it is sent through. The odd pairing in initViews, where an empty myVehicle2 calls resetNotifications and an empty favoriteApps2 calls resetMyVehicle, stays as it is. Fixing it belongs in a separate change. Other screens such as ManageDevicesFragment and ManageDeviceAdapter are being moved to the same renamed members, and I still need to look for anything else that reads metadataEngine or the old trackingFlag form.

A test should cover a few things. After onCreate the tracking flag is set, and after onDestroy it is cleared while fotaFlag is true. With an empty notifications2, initViews sends exactly one unicast through networkMonitor, and with a populated one it sends none. Calling onBlockData with a null version and onPartitionInfo with a null message must not crash. onNetworkAvailable with a null ipAddress while isUpdating must still cancel the pending close.